Several hall screens misbehave. With a large balance, the lobby counter finishes its roll a few credits off the real amount. After a paid practice spin on the fortune wheel, the daily free-spin button stays greyed out even though today's free spin is unclaimed. A second wheel spin can barely move, or even turn backwards, instead of spinning on from where it stopped. Turning music off and back on in settings does not bring the lobby tune back cleanly. I want all of these fixed, with hall screen tests that keep them fixed.

In WheelFragment the daily button is enabled only by the wheel-history observer, as `available && !spinning`. When a spin ends, `onAnimationEnd` sets `spinning = false` and turns `practice` back on, but leaves `daily` alone. A paid spin does not change the wheel record, so the observer probably never emits again, and the daily button stays off. The simplest fix is to keep the observer's last `available` in a field, say `freeSpinReady`, and set `b.daily.isEnabled = freeSpinReady` at animation end. The other option is to make the observer re-emit, but that depends on the data layer and would be fragile.

The rotation bug comes from the target being absolute. `EmberWheel.rotationFor(index, turns)` gives a fixed angle, but the animator starts from `b.wheel.wheelRotation`. After one spin the wheel already sits near that range, so the next spin moves only the difference, which can be small or negative. The fix is to add the current whole turns: `from - from % 360f + rotationFor(...)`. The landing slice then stays the same modulo 360. RouletteWheelView has the same absolute `1800f - pocket * seg - seg / 2f` target, so it gets the same offset. With six turns on the fortune wheel, or 1800 degrees on the roulette wheel, the advance is at least a full turn as long as the rotation only ever grows. With reduced motion the wheel uses zero turns and can move less than that, which is expected.

The balance drift is probably an animator or interpolation working in Float. 100 000 plus a win near 19.9 million goes past the range where Float holds every integer exactly, so the final frame gets rounded. The counter should end by setting the exact Long value, or interpolate in Long or Double. That code is elsewhere and I still need to look at where the roll lands. The music path also needs a look: switching music back on should start the lobby track playing, and switching it off should stop it, not just pause or mute it.

In HallScreensTest, the lobby test plays an `ember_reels` round worth 19_900_101. After `app.idle(600)` it checks that `R.id.balance` equals `CreditFormatter.format(balance())`, so the roll must end on the exact value.

The wheel test currently claims the free spin first and then does the paid one, which hides the daily-button bug. I'll reverse the order. First the paid practice spin: check the balance moved by `-1_000 + paid.amount` and that `daily` is still enabled. Then record `WheelFortuneView.wheelRotation`, claim the free spin, and assert the rotation grew by at least 360f. The existing checks on status, the disabled daily button, last prize and two history rows stay.

For the music test, a `ShadowAudioTrack.addAudioDataListener` collects every track that gets data written. After toggling the switch back on, the last track should be `PLAYSTATE_PLAYING`; after toggling off it should be `PLAYSTATE_STOPPED`. Related fixes come with the same work: tests for double taps on Deal and Spin that charge one ante, a roulette check that the wheel stops on the pocket of the drawn number, and an OutcomeCodec round trip for a glacier_vault outcome with no chests.